The goods fragments hold the seller "not certified" prompt dialog in a local variable named after a gifts-failure dialog. This misleads anyone reading the certification branch. The variable should be named after what it holds, consistently across the exhibit screens, with behaviour left unchanged.

In ExhibitSupplierHotGoodsFragment, the branch for a seller with no certification builds a SellerNoCertificationFragment. It passes ExhibitSupplierHotGoodsFragment itself as the exit listener through setExit, shows the dialog on the child fragment manager with the tag "确认退出", and then calls changeGoods(position). The local holding that dialog is called mGiftsFailureFragment. The name is wrong on two counts: the dialog has nothing to do with gift failures, and the "m" prefix suggests a member field when this is a local. The sibling exhibit fragments and the goods detail activity use the same dialog under a similar misleading name, giftsFailureFragment.

I rename it to noCertificationFragment everywhere, so that a reader can tell what the dialog is. Creating the dialog inline in a helper would remove the name altogether, but a plain rename keeps the change small. The calls, the tag and the changeGoods call stay exactly as they are. Nothing else in the method refers to the old name. This is a naming-only change, so it needs no new test beyond checking that it compiles.